Robolectric tests, AlbumListTest among them, never close the screens they open, so activities from one test are still around when the next test runs. Each test should begin clean, so that results do not depend on which tests ran before it.

AlbumListTest starts activities through Robolectric, much as its sibling test classes do, and nothing closes them after a test. The screens may also hold LiveData observers or pending work, which would probably let them react to state or server traffic meant for a later test. In LoginRulesTest the expired-session check also sees Next's own style screen, started before the login screen, in the same test.

The fix is to close every screen after each test through one shared helper, StubEnv.closeAll, called from an @After method in every test class. Putting the cleanup in a single shared place, instead of each test tearing down its own controllers, keeps it from being forgotten, and I add the same hook to the other test classes too. After that, every test in AlbumListTest should still pass whether it runs alone or after the others, and the expired-session check in LoginRulesTest needs to expect Next's style screen before the login screen.